The networking, URL and storage-path helpers are spread over several loose top-level packages. HttpUploader and UploadCallback exist under both net and upload, UrlBuilder sits in text, and each caller uses a different method name for the same job. PeriodResourceDoer still depends on the old net and text copies and on the old StoragePaths names. I want it moved onto the consolidated app-level helpers, like the other callers, so the duplicate packages can go away. Request endpoints, request bodies and on-disk resource paths must stay exactly as they are today.

PeriodResourceDoer does two jobs. It fetches step metadata by posting JSON to "/course/stepmodel.json" and "/course/steplist.json" through net.HttpUploader.postJson, with URLs built by text.UrlBuilder.buildUrl. It also manages downloaded resource files under a directory built from StoragePaths.ROOT_DIR plus the course, period and step ids, joined with StoragePaths.SEPARATOR. That path is used in three places. It sets bean.resrootpath when a cache row is created. It is read back in onDownloadSucceeded, where the file length replaces the "-1" resize placeholder. And it is rebuilt when deleting a resource file, which only happens when courseid, periodid, stepid and resname are all non-empty.

The problem is not in that logic. It is in what the class depends on. The same uploader exists as net.HttpUploader here and as upload.HttpUploader in CommentBanner and SignupDetailsActivity. UrlBuilder is called with buildUrl in some places and build in others. The shared replacements are app.network.HttpUploader and UploadCallback, plus app.ui.helpers.UrlBuilder. They use a single naming scheme: withBaseUrl for URLs, postEncryptedJson for JSON posts, and uploadFile or uploadFiles for multipart. StoragePaths has renamed its fields as well. ROOT_DIR becomes courseLibDir, SEPARATOR becomes fileSeparator, and recordDir becomes recordTempDir in CommentBanner. Every caller, this file included, has to move at the same time, or the build breaks once the old packages are deleted.

One option is to keep thin forwarding aliases in the old packages so this file could stay as it is. I am choosing not to. Aliases would keep two names alive for each helper, which is the confusion I am trying to end. This file also only touches a few call sites, so a direct rename is small and easy to review. I will keep the edits mechanical. Only the import lines, the URL builder call, the post method name and the StoragePaths field names change. The anonymous UploadCallback bodies, the JsonManage parsing and the stop-check ordering inside success stay untouched.

A few things need care. The JSON post here goes from postJson to postEncryptedJson, while PreloadManager goes from a plain post to the same method. I should check in the new HttpUploader that postEncryptedJson sends the same request these endpoints received before. For the paths, the three places that build the resource directory must keep matching each other exactly. If one of them used a different separator or base, the download-size read or the delete would point at a file that does not exist. I also need to confirm that courseLibDir resolves to the same directory ROOT_DIR did, or existing downloads would appear missing.

URLs are an edge case of their own. These endpoints start with a slash, but PreloadManager passes "banner/bannerlist.json" without one. Whatever withBaseUrl does with the base URL, these two endpoints should come out exactly as buildUrl made them.

For tests, I would check that withBaseUrl produces the same full URL as buildUrl for "/course/stepmodel.json" and "/course/steplist.json". I would check that resrootpath for a known course, period and step equals what the old constants produced, with a trailing separator. I would check that onDownloadSucceeded records the real file length in place of "-1" for a file at that path. Finally, I would check that the delete path removes the same file a download created.